The generated view binding classes, such as the one for the room user card dialog, implement an interface with the unclear name a_2. They also find their child views through an equally unclear helper, om.a_2.j. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and readers cannot tell what the lookup helper does. I want every binding class to follow the standard AndroidX view binding contract and lookup. The views each class requires, the order it checks them in, and its failure behaviour should stay as they are.

Right now DialogRoomUserCardBinding declares that it implements a_2, imported from o2. Its bind method resolves each required child with om.a_2.j(id, rootView). The method is a deep ladder of null checks. Before each lookup it sets id to the resource ID, starting with R.id.bottom, which comes from the org.litepal R class, and then moving through literal IDs such as 2131296752 for the level include. It only goes further when a view is found. The include views for the big level badge and the follow/greet block are wrapped in IncludeLevelBigBinding and IncludeFollowGreetBinding as soon as they are found. At the end, rootView is cast to ConstraintLayout.

The problem is the contract, not the logic. The interface and the helper have unclear names, so these bindings do not plug into anything written against androidx.viewbinding.ViewBinding. Anyone reading them has to guess what om.a_2.j does. The same pattern shows up in ActivityUserDetailBinding, ItemUserOrRoomInfo1Binding, CommonTitleChatBinding and probably every other binding class, so this has to be a consistent sweep and not a one-file fix.

My plan is to switch the import and the implements clause to ViewBinding. Then I replace each om.a_2.j(id, rootView) with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the standard generator emits, and it keeps these files looking like normal generated output. I could instead rename the existing helper to something readable. That would still leave the bindings outside the AndroidX type, though, and it would not help callers that want a ViewBinding. The fully qualified call keeps the imports small and is unambiguous next to the om.a_2 references that may still exist elsewhere.

The main trap is argument order. The old helper takes the ID first and the parent second, while findChildViewById takes the parent first. If I copy the calls mechanically with the order unchanged, the code will not compile, so I will be careful with each call. I also need to check that om.a_2.j searches the same scope as findChildViewById, which looks inside the root's children rather than matching the root itself. The old semantics still need a look so that no lookup quietly changes its result.

Everything else in bind stays the same. The id assignments and the nesting order stay, and R.id.bottom keeps coming from org.litepal's R. Each include is still bound right after it is found, so a missing view inside the level include still throws from IncludeLevelBigBinding.bind before ivAt is looked up. The casts stay too, so a wrong view type still throws ClassCastException, and viewBg and bottom stay uncast Views. Beyond the binding files, the androidx.viewbinding dependency has to be on the classpath, which I should confirm in the build setup. Any caller that names a_2 as a type also needs updating. Once nothing refers to the old interface, it might be removable, but that needs a search first.

A test should inflate or build the dialog layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that every field, including the two nested include bindings, is non-null. A second case should drop one required ID and check that the thrown exception names that ID. This pins down that the order and the error reporting did not shift.